PlaylistAddDialog no longer compiles against the current shared utilities and view-model APIs. StatusBarUtil is now reached directly rather than through an instance accessor, the adapter's click handler is assigned as a property, and the playlist save call has a new name. The dialog must build and behave exactly as before: translucent window, toggling selection on click, saving on confirm.

The dialog styles its window through StatusBarUtil.instance.setTranslucentWindowColor, registers clicks with adapter.setItemClickListener, and on confirm calls playlistViewModel.savePlaylistResult2 after commitWallpaperChanges(false) and hidePanel. Other callers in the project, such as VolumeGuideView, SplashActivity and the animation helpers, are moving to call StatusBarUtil directly without .instance, so this dialog has to follow. The adapter now seems to expose itemClickListener as an assignable property, and the view model's save method appears to be savePlaylistResult. I'll confirm both names in their declarations before editing.

I'm only adjusting call sites and leaving behaviour alone. The lambda keeps its (vo, _) shape, so a click still removes the wallpaper when vo.isSelect is set and otherwise takes the add branch. The confirm order stays the same: commit first so the save sees the committed selection. A check should confirm that the dialog still opens translucent, that clicks still toggle selection, and that confirming still saves the committed set.